The config tree classes are very hard to read and maintain because their names mean nothing. The base tree class, the dotted-path helper and the TOML-backed section all have opaque names. One helper name is overloaded for three different jobs: splitting a path, dropping the first key and dropping the last key. At a call site you cannot tell which one runs without checking the argument types. I want every one of these types and methods to have a name that says what it does, with no change in behaviour. This matters most for the TOML load and save methods that callers use.

Right now `Section` extends an abstract base called `Gaho`, and all its path handling goes through a static helper called `Masayuki`. That helper has three overloads of `Takayama`. Given a `String`, it splits on literal dots. Given a `String[]`, it returns every key except the first, or an empty array for empty input. Given a `String[]` and a `String`, it returns every key except the last. `Hikozaemon` returns the last key. In `Section`, `getTag` and `findTag` both call `findTag(Masayuki.Takayama(...))`. They look identical, but one splits and the other drops the head, and only the parameter type tells them apart. `setTag` uses three of the helpers in three lines, which is the hardest place to read.

The cause is naming and nothing else. The logic is fine, but the meaning is hidden. So I am going to rename rather than restructure. The base becomes `ConfigTree`. The helper becomes `DottedPath`, with methods `split`, `dropFirst`, `dropLast` and `last`. The TOML subclass becomes `TomlSection`, with `toTomlString`, `loadString` and `loadMap`. I considered inlining the array slicing with `Arrays.copyOfRange` at each call site and removing the helper. But the same recursion appears in `Section` and in the base class's `findValue`, `findGroup` and `getOrCreateGroup`. Keeping one named helper keeps those call sites uniform. Giving each overload a distinct name also stops an argument-type change from quietly switching which overload runs.

Behaviour has to stay the same. The `isEmpty()` guards stay in front of every split except the one in `setTag`, so an empty path still returns null instead of being split. `dropLast` keeps its second parameter, the last key, so `setTag` still passes the key it already pulled out. The same holds for `createSectionPath`, which still overwrites a non-section value with a new section when it walks deeper. Likewise, `loadMap` still calls `clear()` before its empty check.

The rename spreads beyond this file. `ConfigSection`, `SimpleSection` and `TomlSection` override `createChild` and `isValidChild` with the base type in their signatures, so each needs updating. `Section`'s `createGroup` and `getGroup` also return the base type. The base class's own `instanceof` check and casts in `findGroup` must change with it. The cast comment in `TomlSection.loadMap` names the class, so I will update that comment as well. Each class is named after its file, so the renamed types move to new files. Anything else in the project that calls the old TOML method names, or refers to the old type names, still needs a look. I would expect those spots to fail to compile, which makes them easy to find.

One trap with the overloads is that each `Takayama` call has to map to the correct new name. Calls on a freshly passed `String` become `split`. Recursive calls on a `String[]` become `dropFirst`. The two-argument form in `setTag` becomes `dropLast`. If I map one wrongly, it will not compile, because `split` takes a `String`, `dropFirst` takes an array and `dropLast` takes two arguments, so no swap inside the recursion or in `setTag` would type-check. Still, I will check each recursive call one by one.

Tests should lock in unchanged behaviour. The cases to cover are: a nested `getTag`; `setTag` on a dotted path landing in the right subsection; `getOrCreateSection` replacing a non-section value; empty paths returning null; and a TOML round trip through `loadString` and `toTomlString` that keeps nested tables as child sections.